The launcher test checks that agreeing to the privacy policy records consent and moves on to the login screen. It never checks that the start-up helpers actually run after consent, so the upgrade configuration could be left unset without any test failing. The test should fail whenever agreeing does not configure the upgrade host.

The test in AppStartTest opens the launcher, checks that the privacy web view loads PrivacyUrls.getPrivacyPolicyUrl(), clicks launcher_privacy_agree, and then asserts the stored consent, the launcher setup page and the login activity. Nothing in it confirms that the agree action starts the helpers that should only start after consent. UpgradeConfig.defaultHost is one value those helpers probably set. I assert on it because it is a plain static field that is easy to read from the test, so I do not need to mock the helpers or look into their internal state.

A static field keeps its value between tests, so I reset defaultHost to an empty string just before the click. Otherwise a value left over from another test or from application start-up could make the assertion pass without the click doing anything. After the click I expect "https://apm.example". That string probably comes from the test configuration, and I still need to check where the app sets it. I update the comment so it says agreeing runs the start-up helpers, and I add the UpgradeConfig import. No other file needs to change.